The timer test drains started activity intents with its own inline loop until it finds the one for TimerMainActivity. The service test carries the same loop in a private helper. Both tests should share a single helper for this, so the skip-other-intents rule sits in one place and cannot drift between tests.

Right now the NFC path in TimerTest sends a mock NDEF_DISCOVERED intent through the adapter's pending intent. It then pulls intents off the application's started-activity queue with getNextStartedActivity. It skips any intent whose component is null or names another class, such as a permission request, and passes the first TimerMainActivity intent to timer.newIntent. ServiceTest has a private started() helper doing the same thing for ServiceMainActivity. The two copies differ only in the target class.

I'm moving this into TestSupport as a static started method that takes the activity class and compares its name to the component's class name. Both call sites then become a single call. The loop keeps its current behaviour: if no matching intent is queued, it still ends on a null intent, probably with a NullPointerException, rather than a clear failure. Since this only refactors tests, the existing NFC tests passing unchanged is the check.